The shared card view model that the golf app's AddCardViewModel extends is named CardViewModel. That name doesn't say it is an abstract-ish base that app modules subclass for Hilt, and it sits oddly beside other shared view models being renamed in the same sweep. The shared class should become BaseAddCardViewModel. Everything that references it needs to follow: the subclass, the AddCardScreen composable parameter, and the Dagger factory and members injector. Builds must keep working and behaviour must stay exactly the same.

CardViewModelFactory currently implements Factory<CardViewModel>. Its get() calls newInstance with the payment repository, account repository, ValidateInputFieldUseCase and DateHelper providers, in that order. It then injects the shared members through BaseSharedViewModelMembersInjector: resource provider, app state handler, analytics tracker and so on. newInstance constructs CardViewModel directly. Nothing about this is broken. The issue is the type name, which other code relies on for construction, so the rename has to reach the factory.

I'll keep the factory's own class name, CardViewModelFactory. CardMembersInjector keeps its name too. I'll only change the generic type argument, the return types of get() and newInstance, the local variable type, and the constructor call. That keeps the edit small and leaves whatever refers to the factory class untouched. The comments that name the view model should follow the rename, so the note about constructor argument order stays accurate. The argument order itself stays the same: payment sources, account, input validation, date helper. The field names accountSession and commonUtils don't match their types. I'll leave them alone, since renaming them is outside this task.

Outside this factory, several places need the same update. CardMembersInjector needs its MembersInjector type and injectMembers signature changed. AddCardViewModel needs its import and superclass changed. AddCardScreen's viewModel parameter type needs changing too. Other modules may still import the old name, so I'll search the whole project for any remaining CardViewModel references. There is no new behaviour to test. The real check is that the project compiles and Hilt still builds AddCardViewModel with all four shared members injected.